A weblo's edit page has no way to reach its saved pages or its network settings. Users need to open, rename and delete pages the Page Keeper saved for that weblo, and to set custom request headers. So the edit page needs a Page Keeper entry and a Network entry.

Right now the weblo edit page in WebloScreens builds a fixed table of label and key pairs: Entries, Flags, Toggles, Options, Behaviour, Visibility, the title, and Privacy. Each pair becomes a row, and tapping it passes that key to onNavigate. No row leads to the Page Keeper or to request headers. The UI sections for those probably exist already in ComposeUtils2, but nothing navigates to them per weblo. I will add two keys, PageKeeperKey and NetworkKey, each holding the weblo id, with equals and hashCode based on that id so the nav stack compares them correctly. I will append them to the same table, labelled with s(R.string.page_keeper, c) and s(R.string.network, c), so they behave like the other rows.

Routing is a separate step. MainScreens has to branch on the new keys before it falls through to WebloStore.index, and it hands them to new WebloExtraPages composables. Those composables read the weblo again whenever the store changes, so a rename or delete shows up without leaving the page. A test should seed a weblo with a saved cache file and check these steps: the Page Keeper row appears and lists the page, opening it fires an intent, renaming it persists, and deleting it removes both the file and the entry.